The relationship validation policy builds its validator from the asset's internal RAM asset representation. Because of that, relationship checks do not go through the same manifest and client-API view of an asset that the rest of the server's policy and view code is moving to. The policy should validate relationships against that same view, while keeping its current error reporting.

Today `test()` creates a `ValidationUtil` from `getPolicyContext().getRAMAsset()` and the user, then returns the result of `validateRelationship(relationshipConstraints)`. Any Throwable is caught and reported as return code 2 with its localized message. The other pieces of this work point to the server opening a client session on itself for one of its own users, so that policies use the client API. That means the validator should no longer depend on the RAM asset object. Instead it should get the policy context's asset plus a `ManifestBuilder` tied to the acting user.

I get the builder from `RestUtils.getNewManifestBuilder(asset, false, user)` rather than building one by hand, so construction stays in one shared helper. I am not sure what the boolean `false` controls; I should check that before relying on it. `ValidationUtil` needs a constructor that takes the asset, the builder and the user, and other callers of the old constructor probably need updating too. Building the manifest happens inside the existing try, so any failure there is still reported as code 2. A test should run the policy with its relationship constraints against an asset and confirm the result, and should also confirm that a failure while building the manifest comes back as return code 2.